Compose lambdas such as AppContent currently hard-cast the composer argument to D0.u_2 and type their remembered state holders with the opaque D0.k0_2. These names are unclear, and the types are tied to one concrete class. The state locals should use the standard androidx.compose.runtime.MutableState type, so readers can see what the values are and other classes can share them. The composer should be obtained through a single conversion point instead of raw casts spread across call sites. Behaviour must not change.

In AppContent's invoke, both switch branches cast arg1 straight to D0.u_2 to get the composer. In the default branch, four remembered values come out of composer.O(): tabState, dialogState, screenState and introState. Each is cast to D0.k0_2 and checked against the sentinel D0.n_2.a, which is held in a local typed D0.f0_2. Those state objects are then handed to sibling lambdas like ListItemContent and ComposeContentLambda, whose constructors expect the same state type. So any retyping has to be applied to all of them together, or the calls stop compiling.

I plan to get the composer through D0.u_2.of(arg1) and cast the four state locals to androidx.compose.runtime.MutableState. The sentinel local becomes a plain Object, since it is only used in == checks against whatever composer.O() returns. Narrowing it to D0.f0_2 adds nothing and couples the code to that class. The other option I see is to keep D0.k0_2 and add a comment, but that still leaves an unclear name in every constructor signature. Using the runtime interface is clearer and matches the getValue calls already made on these holders. The same edits are needed in ListItemContent, ComposeContentLambda and ChatItemMenu, and probably in other files too. There, CompositionLocalMap replaces D0.A0_2 for composer.l().

Several points still need a check. D0.u_2.of has to exist and return the same instance for a real composer. The values stored through composer.j0 have to implement MutableState, or the new casts will fail at runtime. A test should run composition through the default branch and confirm that state survives recomposition and that the identity check against D0.n_2.a still triggers the first-time initialisation.